Local variables that hold the Unit singleton and the composer's coroutine context are declared with unclear short type names (j7.a0_2, n7.h_2). Readers cannot tell what these values are. They should be typed as kotlin.Unit and kotlin.coroutines.CoroutineContext so the code reads plainly, with no change in behaviour.

In ScreensKt, the value passed as the effect key to k2.b_2.e is read from j7.a0_2.a and declared as j7.a0_2. Further down, the composer's R field is declared as n7.h_2. Those names say nothing about what the values are. The first is the Unit instance used as an effect key. The second is the coroutine context handed to the location effect. The same j7.a0_2 unit declaration appears in many lambda and task classes, such as LaunchEffectTask, HomeIconRenderer and LocationStatusCheck. So this is a sweep across files, not a one-off fix.

I change only the declared types to kotlin.Unit and kotlin.coroutines.CoroutineContext. The initializers j7.a0_2.a and composer.R stay as they are, so the values and call sites do not change. This only works if j7.a0_2 is assignable to kotlin.Unit and n7.h_2 to CoroutineContext. I still need to check that before relying on it. If either type does not match, the assignments stop compiling. A successful build, with existing tests still passing, is the real check here.